The app host we use to drive the app from the command line under Robolectric is unreliable. Commands given as program arguments are ignored, so it waits on standard input instead of running them. When an activity is started for a result, the host can start it a second time. An activity that finishes itself beneath the one it just launched, as a splash screen does, stays on the host's stack. Closed activities can leave their windows behind. The host should run the given commands, start each activity once, drop finished activities wherever they sit, and clean up their windows, so scripted runs match a device.

Right now `main` stores the arguments in a static `arguments` list and then hands `AppHost.class` to `JUnitCore`. The Robolectric runner loads the test class again in its own instrumenting class loader, so the `AppHost` whose test method runs is a different class with its own static field. That field is still empty. The loop then treats the run as interactive and blocks on `System.in`. A static field can't cross that boundary, but the JVM's system properties are shared by both loaders. So `main` will join the arguments with newlines into one property, and the test will split them back out. Splitting an empty string would give one empty command, so an empty property has to mean an empty list. The choice between reading stdin and quitting after the scripted commands then depends on `commands.isEmpty()`, because `arguments` no longer means anything inside the test.

The host moves to the project's `AppTestRunner`. That runner clears EventBus's default instance after each test, because `App` installs it and it may exist only once per process. Other tests, like `AppPropertiesTest` and the new splash test, use the same runner. The host should start the app the same way they do.

In `settle`, the code first asks the top activity's shadow for `getNextStartedActivityForResult` and only falls back to the application's `getNextStartedActivity` when that is null. Robolectric logs a start-for-result in both places. Taking it from the first log leaves the same intent queued in the application log, so a later pass in the loop starts it again. I'll read both logs on every pass. The intent comes from the application log, and the request code comes from the for-result entry when one exists, otherwise -1. That way each log is drained in step and each start happens once. I expect the two logs to stay paired as long as both are popped on every pass. It's worth a look whether a plain `startActivity` from the top activity could leave a for-result entry misaligned, but a plain start should not log one.

The other gap is finishing below the top. Only `top().isFinishing()` is checked, so a splash that calls `startActivity` and then `finish()` leaves its controller on the stack under the new screen, never destroyed. I'll check every entry except the top, and if any is finishing, take the top off, close and remove the finishing ones, and put the top back. This counts as acting, so the quiet counter resets. The top itself keeps the existing path, which hands the result back and exits when the stack empties. I'm placing this check before the top check, after any new start, so the ordering of the existing branches stays the same.

Destroying through the controller alone may leave the decor view registered with `WindowManagerGlobal`. With native graphics that probably means stale windows stay attached after their activity is gone. A shared `close` helper will grab the decor view first, run pause, stop and destroy, and then remove the view only if it still has a parent. This covers the case where Robolectric has already detached it. The clear-task loop and the finished-top path will both use it, so every teardown is the same.

Tests should cover several things. Commands passed as arguments must actually run, and the host must quit afterwards without reading stdin. A start-for-result must produce exactly one new activity. A launcher activity that finishes itself after starting the next screen must leave only the new screen on the stack. The new `SplashActivityTest` already covers the app side of that splash flow under `AppTestRunner`.